The Javadoc comments on the tests in QuienLoDijoAndColumnistsTest start with labels like "Job 6:" and "Job 7:". These refer to an outside numbering that readers cannot look up. The comments should just describe what each test checks, so they stay clear and don't go stale if that numbering changes.

Two test methods carry a prefix in their doc comment. quienLoDijoButtonsAndFollowPanel has "Job 6:" and columnistsListFilterAndDetail has "Job 7:". The numbers point to an outside list. The rest of each comment already says what the test covers: the six buttons and the follow panel leading to login, and the columnist list, filter and detail. The prefixes add nothing, and they would mislead if the list were renumbered. I am dropping the "Job N:" part and capitalizing the first word that follows. The wording stays the same otherwise.

This is a comment-only edit, so the test logic and assertions do not change and no new test is needed. Other test files in the project may use the same "Job N" style. They probably changed with this one, but I still need to search for leftover prefixes so the comments stay consistent. After that, the tests only need to compile and run as before.